TopicsFragment is cluttered with redundant casts on its findViewById calls. The same four-line LinearLayoutManager setup is also repeated in three places: the initial topics load, the back-key handler that restores the topic list, and the sub-topic click path. The cast warnings add noise, and the repetition makes the fragment harder to read and keep consistent. I want the fragment cleaned up so these lookups and RecyclerView setups read concisely and the warnings go away. Nothing the user sees should change: the same list, the same tinting of the chat icon, the same back-key behaviour.

Right now the fragment looks up imgChat on the activity in onCreateView and again in onDetach, and looks up tvTitle on its own view. It finds rvPosts in three places. Each lookup carries an explicit cast to ImageView, TextView or RecyclerView. Each of the three RecyclerView sites also builds a LinearLayoutManager with ctx, VERTICAL and false, spread over several lines. It stores it in a local called layoutManager that is used exactly once and then passes it to setLayoutManager before setting the adapter.

The casts are redundant probably because findViewById in the support/AndroidX version in use is generic, so the compiler infers the return type from the assignment target. That is why the IDE flags them. I'll drop the casts. I'll also inline the layout manager construction into the setLayoutManager call, since the local adds nothing and nothing else reads it. I considered pulling the RecyclerView setup into a helper method, since the code itself suggests it with three near-identical blocks. But the adapters at each site are built with different anonymous listeners and different lists (topics versus SubTopics). A helper would cover only three lines, so inlining keeps each site readable without adding indirection.

The edge cases here concern behaviour staying identical. Generic inference only works if the declared variable types match the actual views. If rvPosts weren't a RecyclerView, the old cast and the new inferred cast would both fail at runtime, so nothing gets worse. I'll keep imgChat looked up on getActivity(), not on the fragment view. The existing comment notes that imgChat belongs to the activity layout, and onDetach depends on that to restore the md_black_1000 tint. The back handler still returns true after setting the adapter. The HUD dismissal, which runs on both success and failure, is untouched. I should also confirm the project's compileSdk and support library are recent enough for generic findViewById. If they weren't, the lines without casts wouldn't compile, so a build is the check.

There's no logic change to test directly. A sanity check would confirm the three flows still work. Opening the fragment should tint imgChat with colorAccent, set the title to "Topics" and show topics in a vertical list. Tapping a topic should show its sub-topics vertically. Pressing back should restore the topic list and consume the event. Detaching should return imgChat to black. No other files need changes.